The job tests each carry their own copies of the same test plumbing. Each one has its own way to log a merchant in over HTTP and get a token. Each one uploads certification steps as multipart requests, writes a fake JPEG, grants runtime permissions, drains the main looper and resets FileProvider's cached roots. The certification job tests in particular duplicate the step paths and the upload and photo code that the shared test support already half covers. These helpers should live in one shared place so that every job test drives the server and the device the same way. That removes the copies that can drift apart and makes new tests shorter.

CertificationJobsTest keeps a private set of helpers. It defines its own ENTERPRISE, LEGAL, SETTLEMENT and STORE path constants. Its token method posts to api/merchant/login.do with the MD5 of TestSupport.PASSWORD. Its upload method builds an OkHttp multipart body with fixed text fields per step and a given number of dummy "file" parts, and asserts a 200. Its jpeg method writes a 64×48 blue bitmap as a JPEG. The before-test setup grants storage and camera through shadowOf(app). Clicks and result delivery idle the main looper directly. HomeJobsTest and CollectJobsTest repeat the same pieces: MD5 login, FileProvider cache clearing, permission handling and looper idling. TestSupport.certify already posts the same step fields through its own multipart helper.

The root problem is duplication, not a bug. Each test file re-derives how the app talks to the server and how the system is faked. That means a change to field names or photo counts must be made in several places. The FileProvider reset is a real hazard. FileProvider caches storage roots in a static sCache, and each Robolectric test gets fresh storage. HomeJobsTest clears it, but CertificationJobsTest, which also goes through the fileprovider authority for camera photos, does not. Without that reset, the camera path assertion against the external storage directory could depend on which test ran first.

My plan is to move these helpers into TestSupport. It gets the four step constants as public fields in step order. It also gets session(phone), which returns the login reply's data object, so callers take "token" or anything else from it. A single-step upload(token, path, photos) sits next to a submit(token, steps...) that picks each step's photo count. grant(permissions...) replaces the permission calls, resetFileProvider() clears the cache, photo(file) writes a JPEG and idle() drains the looper. CertificationJobsTest then imports the constants statically and keeps only its screen-specific helpers: statusScreen, choose, pickFromGallery, the camera path and deliver. I would rather keep one upload primitive plus a submit that knows the defaults than leave each test to choose photo counts. Only the failed-review case needs an odd count, where it uploads enterprise with zero photos.

The photo counts need care. The old registerAccountWith gave STORE three photos, SETTLEMENT none and the rest one. The failed-enterprise test uploaded LEGAL with one, SETTLEMENT with zero and STORE with three. submit must keep exactly those defaults, or the status screen would stop reading "已认证" for those steps. The enterprise upload with zero photos has to go through the explicit upload call so that its review still fails. The text fields per step must also match what certify already sends, so the two paths stay consistent.

Other files change with this. HomeJobsTest and CollectJobsTest drop their local MD5 login, looper and permission code in favour of the shared helpers. Imports go away in CertificationJobsTest: Bitmap, Looper, RuntimeEnvironment, JsonObject, MD5Utils, OkHttp and FileOutputStream. I also need to check that TestSupport's multipart helper asserts the response status as the old local upload did, so a rejected upload still fails loudly.

For verification, the existing tests are the pin. The status screen should still show "审核失败 已认证 已认证 已认证" with the failure colour for the enterprise row after the shared submit. Gallery and camera picks should still swap the placeholder drawable. The camera output URI should still carry the fileprovider authority with "external" as its first segment. That last check should now hold regardless of test order, since the cache is reset before each test.